The background service leaks database resources. Every time it runs its notification check, the cursors it queries are left open, and the database connection stays open after the service is destroyed. Over repeated runs this draws warnings about unclosed cursors and wastes memory. Every cursor should be released once it is used, and the database connection should be closed when the service shuts down.

Right now `TestService` opens a cursor `c`, walks through it with `moveToNext()` and then simply drops it. Inside the `getTithi() == 1` branch, each sect case ("sect1" through "sect5") does the same with `c11` and `c111`. Nothing ever calls `close()`, so each run leaves native cursor windows allocated until finalization. `onDestroy()` only calls `super.onDestroy()`, so the database held by `logindata.db` also outlives the service.

The smallest fix is to close `c` right after its loop. In each sect block, I close `c11` and `c111` after the loop, still inside the branch where they are declared. In `onDestroy()`, I close `logindata.db` before calling super. A try/finally around each block would hold up better if an exception were thrown. The five copied blocks also invite a shared helper. I'll keep the same shape for now so the change stays minimal.

One edge case needs checking: `c11` starts as null. If either query can come back null, the close calls need a null guard. `logindata.db` also needs to be non-null and not shared with anything still running at destroy time; that still needs a look.

A test should show that no cursor-leak warning appears after a run with each sect value, and that the database is closed after `onDestroy()`.